The report service still uses app-local helpers for stored preferences, the auth token and JSON handling. The rest of the app is moving these onto the shared base module's helpers, so this service should read the stored user id and token from the same shared helpers that other screens and events now use. That keeps one source of truth for stored values and the token, and lets the duplicated app-level helpers go. Behaviour should not change.

ReportService reads "key_user_id" through PreferenceUtils with a default of "0" and converts it with CommonUtils.toInt, clamping anything at or below zero to 0. It takes the token from AuthUtils.getToken both in onStartCommand and again in sendReport, which sends request id 36 with token, type, body and file_id. The same migration is happening elsewhere: BaseUserEvent is switching from AuthUtils to AppUtils and from PreferenceUtils to PreferenceUtil, and the editor activity and the video fragment are swapping SpUtils and UserUtils2 for PreferenceUtil and AppUtils. So I point this service at the same base-module classes: com.lanmerio.ypbasemodule.helper.AppUtils for the token, com.lanmerio.ypbasemodule.push.PreferenceUtil for the stored id, and the helper JsonUtils. CommonUtils stays as it is.

This is only an import and call-site swap. The key name, the default "0", the toInt conversion and the clamp all stay, so the parsed user id should not change. I should still check that PreferenceUtil.get takes the same (context, key, default) arguments and returns the stored type, since the result is cast to String. I should also check that AppUtils.getToken reads the same stored value AuthUtils did, or a logged-in user's reports could go out with an empty token. Whatever JsonUtils method the service uses needs a matching signature in the new class. A test should confirm that the request still carries the token, that a stored id of "0" or a negative id gives 0, and that each response still counts down as before.